Several device screens in the smart-home app misbehave in the same three ways. When loading a device's data fails with an exception, the progress indicator goes away and the user gets no message. When a device has no stored events, opening its screen can crash. For some unit ids, the live-update topic string comes out wrong, so updates never arrive. The contact sensor screen should tell the user about the failure, tolerate missing events, and subscribe to the correct per-unit topic.

Today the catch block in the contact sensor request handler calls dismissProgressDialog and printStackTrace, and does nothing more, so a failure looks the same as an empty result. The events are parsed with gson.fromJson from selectedDevice.getDeviceEventsJson(). Gson probably returns null for a null or empty JSON string, and Collections.sort on null then throws. The subscription topic passes profile.getUnit().getId() straight into MessageFormat.format. If the id is numeric, MessageFormat formats it with locale grouping, so a unit id of a thousand or more would probably get a separator in the topic, something like "1,234", and the server would never match it.

For the failure case I'll show the usual alert through callback.showAlertDialog, using R.string.alert, general_network_error and ok. I'll guard it with getActivity() != null, because getString needs an attached fragment and the callback may run after the fragment detaches. For null events I'll fall back to an empty ArrayList before the sort rather than skip the sort, so later code that reads deviceEvents still gets a list. For the topic I'll wrap the id in String.valueOf. I'll make the topic fix in the lock, motion, main door, speaker and smart-control fragments, the null-events fix in the lock and motion fragments, and the alert fix in the lock fragment. Tests should pin down the topic for a large id, null event JSON, and no alert once the fragment is detached.